SessionSpanSetter, and classes like it, refer to library types and methods by short, meaningless names such as f_2, a and q5. That makes the code hard to read and keeps it out of step with the documented library APIs. The classes should use the real, readable library names, with behaviour left exactly as it is.

Right now SessionSpanSetter implements an interface called f_2 whose single method is a(Object). It fetches a Context from the owning SegmentLastfmFragment by calling q5(), reads the session-key preference string, and uses it as the link target over an Annotation's range. From how they are used, f_2 is probably the stream library's Consumer and q5() is probably Fragment.requireContext(). So I will implement com.annimon.stream.function.Consumer, rename a to accept, and call requireContext(). Callers that pass this object to a forEach-style method need no change, because the interface stays the same type.

QueueEntryUpdater uses the same f_2 mapping and PlaylistAdapter the same q5 mapping, so I rename them in the same pass to keep the names consistent across the codebase. The span logic, including the flags and the range, stays untouched. A test should apply the setter to an annotated SpannableString and check that the span covers exactly the annotation's range and carries the preference key.